Once a view holder in a RecyclerView is recycled, any coroutine it launches after being rebound never runs. Recycling should stop the work that is still running, but the holder should still be able to launch coroutines when it is bound to new data.

BaseViewHolder is a CoroutineScope built on MainScope. In onViewRecycled it calls cancel(), which cancels the scope's own Job and then clears the findViewById cache. A cancelled Job cannot be restarted. RecyclerView reuses holders, so the same holder is bound again, and every launch made in that scope after the first recycle starts out cancelled and does nothing. The result is dead UI updates with no error shown.

I will use coroutineContext.cancelChildren() in its place. This cancels every coroutine launched from the holder, as the existing comment says, and leaves the parent Job active. Making a new Job on each recycle would also work, but the scope's context is probably fixed at construction, so that would mean reworking the field. The import has to switch from cancel to cancelChildren. A test should recycle a holder, launch again, and check that the new coroutine runs, and also that a coroutine still running at recycle time gets cancelled.